LocalVideoActivity keeps its view cache in a raw HashMap, so every lookup needs an explicit cast to View and the compiler raises unchecked warnings. The cache should be typed so lookups return View directly, consistent with the other activities that use the same caching pattern.

Right now viewCache is a raw HashMap. findViewCached(int) creates it on first use, casts the result of get(i) to View, and on a miss calls findViewById and stores the result. The raw type costs compile-time checking and makes put produce unchecked warnings. Nothing wrong happens at runtime, because only Views go in under boxed Integer ids. I'm typing it as HashMap<Integer, View>, using the diamond at construction and dropping the cast on get. The autoboxing of the int key to Integer stays as it is.

LargeFileCleanupActivity is getting the same typed cache, and its callers drop casts where the View methods are enough. This file's callers probably need a look for the same cleanup. Behaviour doesn't change, so there is nothing new for a test to check. A compile without unchecked warnings and a quick check that cached lookups still return the same view are enough.